The message list store's Kotlin surface has drifted from the rest of the SDK. Callers expect to read list state through `getMessageListState()`, and `MessageInfo` should use the field names used elsewhere: `msgID`, `isSelf`, `timestamp`, `status`, `needReadReceipt`, `supportExtension`, `groupAtUserList` and `rawMessage`. Today the store exposes a property instead, and the names differ.

Separately, the file paths that media downloads write to should be worked out by the same logic that fills in paths when a message is converted. Otherwise existing local files may not be recognised and get downloaded again.

Right now the store exposes its state as an overridden `messageListState` property backed by `_messageListState`. The media download routine in the store resolves target paths through a separate `MediaPathUtils.resolveMediaPath` helper. It does this for each `MessageMediaFileType` branch: the image thumb, large and origin variants, the video snapshot, the video, the sound and the file. Each branch reads the existing path from `message.messageBody`, resolves a path with the message type and the element's UUID, and checks whether the file is already there before it starts a download. The thumbnail branch passes a callback class into `v2Image.downloadImage`.

The converter has its own `resolveMediaPath`, currently private, which it uses to fill in those same `messageBody` paths when it builds a `MessageInfo`. So two implementations of one rule exist side by side. If they ever disagree, the path stored on the message and the path the store downloads to diverge. The existence check then fails, and the same media is fetched again or saved somewhere the UI never looks. I want a single source of truth. The converter is the natural owner because it already produces the paths the UI reads. I'll widen its `resolveMediaPath` from private to internal and call `MessageInfoConverter.resolveMediaPath` in every branch of the store.

The other option is to keep the standalone utility and make the converter call it. But that leaves a second public-ish entry point around, and the converter's version is the one whose output actually lands in `messageBody`. Moving the store onto the converter avoids a behavioural difference in the paths messages already carry. The argument list at each call site should stay the same. I still need to check that the converter's signature accepts the same trailing parameters the store passes today, since only the first three are obvious to me.

On naming, the store's override becomes a function, `getMessageListState()`, returning the same `_messageListState` instance. That means the store's interface has to declare it that way too. Every caller that reads `.messageListState` needs updating, probably in UI modules and tests. The `MessageInfo` constructor call in the converter switches to `msgID`, `isSelf`, `timestamp`, `status`, `needReadReceipt`, `supportExtension`, `groupAtUserList` and `rawMessage`. The comment about where the source SDK message is kept should follow that rename. `MessageInfo` itself and all readers of its old property names, such as `messageID`, `isFromSelf` and `savedMessage`, will also need to move. The thumbnail download callback is also renamed to `ThumbnailDownloadCallback`, so its declaration has to match. Once nothing references `MediaPathUtils`, it can probably be removed; I'll search for remaining uses first.

Edge cases sit in the path logic rather than the renames. The store passes values that may be null, such as `existingPath` from an absent `messageBody`, or `rawMsg.videoElem?.snapshotUUID` and `rawMsg.soundElem?.uuid` when the element is missing. The converter's resolver has to handle those nulls the way the old helper did. Image variants share `MessageType.IMAGE` and are told apart only by the later arguments, so those must still produce three distinct paths.

Tests should check that, for each media kind, the path the download routine targets equals the path the converter puts on `messageBody` for the same message. A second download when the file already exists should then report it as present and not call the SDK. They should also check that the thumb, large and original image paths differ, and that `getMessageListState()` returns the same instance on repeated calls. Finally, a converted `MessageInfo` should expose its ID, sender flag, timestamp, status and raw message under the new names.